The photo screen breaks before any photo has been taken. With no photo folder yet, it opens half-built: no grid and no working buttons, so the picker cannot even return an empty selection. Also, after "delete all" the screen reopens right away, while files are still being deleted, so the reopened list can be wrong. The screen should open normally when empty, and refresh only after deletion finishes.

In setup, `files = new File(path).listFiles()` returns null when the ProjectPic folder does not exist. The loop then reads `files.length`, the exception is swallowed by the empty catch, and the rest of setup never runs, so no adapter is set. I want a missing folder to behave like an empty one. Making the folder up front would also work, but a null check in the loop condition is enough and leaves the disk alone. The rest of setup then runs with an empty `filelink`. A test should open the picker with "isrelevance" set and no folder, check that `guanlianlayout` is visible, press finish, and get back an empty "urls" list.

For delete-all, the click handler starts a background thread and then straight away calls `finish()` and starts a new PhotoView. The new instance rebuilds its list while the thread is still deleting, so it can show files that are about to vanish. The handler already runs on the main thread and gets `what == 1` with the "删除全部成功" toast once everything is deleted. I am moving the `finish()` and restart there, so the refresh waits for the deletion to complete. What the screen should do if deletion fails is a separate question, and I am leaving it alone here.